The route item views still cast the values they fetch from the application's shared download and upload task maps, even though those maps return the right types. The same goes for a few other trivial casts. The redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In DefaultRouteItemView, both places that look up a running download cast the result to DownloadRouteRx. One looks it up by locusDto.getId() and the other by locusDto.getSyncId(). The value comes from MyApplication.myApplication.getDownloadDisHashMap(). If that accessor is declared with DownloadRouteRx as its value type, and I'll confirm the declaration before relying on it, the cast does nothing. It only makes the lookup read as if the map were raw or untyped. Dropping it leaves the null check and the addDownloadRxListener call exactly as they are. Suppressing the warning instead would keep the noise.

MyCreatRouteItemView has the same pattern for UpLoadAsync from getUploadHashMap(), and I'll clean it up in both of its places. I'll also fix the (Context) cast on a weak-reference get in MyCreatRouteAdapter and the (long) -1 comparison in NewCommentActivity, which becomes -1L. None of this changes behaviour, so no new tests are needed. Compiling is the real check: if either map is actually raw or typed more loosely, removing the cast will fail to compile rather than fail at runtime.